The admin console tests reach the console by navigating straight to its route through the app's NavController. They do this because the entry point through Profile used to live on another branch. That entry now exists, so the tests skip the path a real admin takes and would not notice if the Profile entry broke. The tests should open the console the way a user does, by tapping through Profile.

Two other problems need fixing. The sales filter test is flaky because it asserts too early. Phones started in one test are never cleaned up before the next test runs.

Today `openAdmin` signs in and then calls `nav().navigate(Routes.ADMIN)`. It then waits for "Admin console" and taps the requested tab. The comment on `nav()` explains the reason: the Profile entry lived elsewhere. Now that Profile carries an "Admin console" item, I want `openAdmin` to tap "Profile", wait for "Admin console", tap it, and then wait for and tap the tab. That exercises the real navigation. Once this is done, `Routes` is no longer needed in the file, so its import goes. I am keeping `nav()` because the classification sheet test still reads a result back through the NavController. Its comment should describe that use instead of the old workaround.

The sales test filters by "Paid" and then waits for "R-paid-$tag". It then asserts that "R-pending-$tag" is gone. The search already shows both rows, so the paid row is visible before the filter has applied. The wait passes at once, and the "pending is gone" check can run before recomposition removes the row. The same race happens when switching back to "Pending". The better condition to wait on is the disappearance: `waitFor { !phone.has("R-pending-$tag") }`. After that wait I can assert with `assertTrue` that the row that should stay is still there. I am assuming `waitFor` has a predicate overload; I need to check that it does, or add one in the helper file.

The other concern is leftover state. Each test calls `Phone.start()`, and nothing closes those phones. Activities and whatever they hold can carry over into later tests. A JUnit rule, `ClosePhones`, declared with `@get:Rule` on `AdminConsoleTest`, can close every phone started during a test. That needs the `org.junit.Rule` import. `ClosePhones` is not defined in this file, so I need to confirm it exists alongside `Phone`, or write it there, and make sure `Phone.start` registers with it.

As for edge cases, `openAdmin` still taps through the splash and signs in as the admin account. The new path depends on "Profile" being tappable once sign-in completes. It also depends on "Admin console" appearing for this user in the Profile screen. If the tab label is also visible somewhere before the console opens, `waitFor(tab)` could match early. The tab names used here are "Movies" and "Sales", which probably only appear inside the console. The tests themselves pin the behaviour down. Every admin test now fails if Profile stops offering the console, and the sales test fails if a filter leaves the wrong row on screen or drops the row that should stay.